The abnormal-report job test opens a temp-charge detail screen but checks nothing on it. If the pay method or park duration showed wrong or empty, the test would still pass. The test should confirm that the detail screen shows the offline cash pay method and a plausible park duration.

Today the test scrolls the report list and checks that the first real row shows ￥5.00. It clicks the row's detail button and asserts only that TempChargeDetailActivity is started next. The detail screen's fields are never read, so a broken mapping of pay type or duration into that screen would go unnoticed. I'll keep the activity that next() returns and read its text views with the existing text helper. The pay way should read exactly "支付方式  线下现金".

The park time depends on when the seeded record entered relative to its exit. I don't want to tie the test to an exact minute, so I'll match "停车时长  1小时3\d分钟" with a regex. That allows any minute in the thirties, and I'll pass the actual text as the assertTrue message so a failure shows what was rendered. That needs an assertTrue import. The month-car tab check that follows stays as it is.